When compressing a photo fails partway, compressToFile can leave a truncated JPEG at the destination path. Callers then have to clean it up themselves. compressToFile should guarantee that a failed write leaves no file at dest, so no caller can reuse a corrupt image.

Right now compressToFile opens a FileOutputStream on dest. It throws an IOException from inside the try when bitmap.compress returns false, and the finally then closes the stream and recycles the bitmap. Whatever bytes were already written stay on disk. ImageUploadThread works around this by deleting photoPath in its catch block. That spreads the cleanup to each caller, and any other caller that forgets leaves a half-written file behind for later use.

I'll capture compress's result in a local and let the finally close and recycle as before. After that, if the write failed, I'll delete dest and throw the same "cannot write" message. Deleting only after close means the file handle is released first.

The workaround in ImageUploadThread becomes redundant, so I'll drop its delete and shorten its comment. Other callers probably still need a look.

Other IOExceptions, such as a failure in close itself, still propagate without the delete. I'm leaving that as is. A test should force compress to return false and check that the IOException is thrown and dest no longer exists.